The shared test base gives tests no simple way to look inside or tweak the app's map-pack database. New tests for map-pack syncing and the map packs screen need to seed rows, reset sync indexes and check stored values directly, without going through app code.

The test base already knows where the app keeps its database (DB_DIR), but every test that wants to check a stored row has to open MapPacks.db on its own or go through DBConnector. DBConnector only offers the app's own queries. For the ResponseParser sync tests I need arbitrary statements: clearing DB001, zeroing SyncIndex in DB000, inserting a row with a known FP, and counting rows per city. So I'll add two static helpers. One runs a statement. The other returns the first column of the first row as a string, or null when there are no rows. Returning strings keeps the assertions uniform, for example comparing counts to "4".

Each helper opens the database read-write at DB_DIR + "/MapPacks.db" and closes it afterwards, so no handle stays open against the app's own connection. The query helper closes its cursor with try-with-resources and closes the database in a finally block.